When a flexible in-app update finishes downloading in the background, the app never tells the user, so the "restart to update" snackbar never appears and the update is never installed. The main screen should react to download progress and offer the restart once it completes.

MainActivity already has an onStateUpdate callback that calls showUpdateSnackbar when the install status is DOWNLOADED. But nothing subscribes it. checkForAppUpdate creates appUpdateManager through AppUpdateManagerFactory and queries appUpdateInfo, yet the activity is never registered as a listener, so the callback never fires. The fix is to call registerListener(this) right after the manager is created and unregisterListener(this) in onDestroy. Unregistering there avoids the manager holding on to a destroyed activity. I pick onDestroy rather than an onStart/onStop pair so that a download that finishes while the app is in the background still gets reported.

appUpdateManager is probably a lateinit property set only in checkForAppUpdate. I need to check that this method runs on every path before onDestroy. If it can be skipped, the unregister call would hit an uninitialized property. A test using a fake update manager should drive a flexible download to DOWNLOADED and assert that the snackbar shows. It should also assert that the listener is removed after the activity is destroyed.